The product filter screen loses its settings when Android recreates the fragment, for example after process death or a configuration change. The recreated screen falls back to an empty tree and the ORDER filter type, and the price header and warehouse ids are gone, so it shows the wrong filters. Separately, rebuilding the tree can leave stale or duplicated entries, because the build merges into the list currently on screen and earlier builds are not stopped. After recreation the screen should show the same filter type and ids, and each rebuild should fully replace the tree.

Right now `newInstance` assigns `filterData`, `filterType`, `priceHeaderId` and `warehouseId` straight onto fields. It sets `arguments` to an empty bundle, and `onCreate` has an empty `arguments?.let` block. The comment in `newInstance` already admits the problem: a fragment recreated by the system comes back through the no-arg constructor with the defaults, an empty tree and the ORDER type. Field state does not survive recreation. The arguments bundle does, so that is where the type and ids have to live.

I'll store the filter type as an Int and both ids as Strings in the bundle built in `newInstance`. In `onCreate` I'll read them back, falling back to the current field values if a key is missing. That keeps a bare `ProductsFilterFragment()` with no arguments working as before. The tree itself I won't put in the bundle. It is a nested `Level` structure that `generateFiltersTree` can rebuild from the database using those three values, and parcelling it would be heavy for little gain. One thing to watch: `filterData` passed to `newInstance` is still lost on recreation. That is acceptable only because the screen regenerates it, and it is probably worth confirming that the recreated fragment's view setup really calls `generateFiltersTree`.

`refreshWarehouse` changes `warehouseId` at runtime. If only the field changes, a later recreation would restore the old warehouse from the bundle. So I'll also put the new id into `arguments` there. The fragment is already added by then, but putting into an existing bundle is fine; only replacing `arguments` wholesale after its state is saved would be refused. The guard that does nothing when the id is unchanged stays as it is.

The second problem is in `generateFiltersTree`. It launches on `Dispatchers.IO` and calls `placeFilterAtList` and `sortLevels` directly on `filtersData`. That list is the same one the adapter was last given, so the main thread can read it while IO mutates it. Two overlapping calls, such as a fast warehouse switch, both merge into it, leaving duplicates or a mix of both warehouses. `refreshWarehouse` clears `filtersData` first, but that does not help if an earlier build is still running. My fix is to build into a local list on IO and only swap it in on Main: clear `filtersData`, add everything from the new list, then call `adapter.updateFilters` and hide `pbProgress`. Keeping `filtersData` as the same list instance (clear and add rather than reassign) matters, because other code in the fragment probably holds or reads that reference, including `formationFiltersSQL`.

To stop overlapping builds I'll keep the launched coroutine in a `Job` field and cancel it before starting a new one. The DB loop itself doesn't check for cancellation, so a cancelled build may keep running its query loop. It will, however, be cancelled when it reaches `withContext(Dispatchers.Main)`, so it won't publish over the newer result. `lifecycleScope` still cancels everything when the fragment is destroyed. The comment in `refreshWarehouse` should now say the build replaces the tree rather than merging into it.

For tests: recreate the fragment, for example with a FragmentScenario recreate after `newInstance` with a non-default type and ids, and check that `filterType`, `priceHeaderId` and `warehouseId` come back. After `refreshWarehouse` followed by a recreation, the new warehouse id should be the one restored. Calling `generateFiltersTree` twice in a row, or switching warehouses quickly, should leave exactly one copy of each level from the latest inputs. A fragment created without arguments should keep its defaults.